The header carousels at the top of the category news screens (nation, business, UK, games, home, entertainment, technology, health and others) need to show header items in their video-aware form. Today they use the generic pager adapter. Every category should behave the same, whether headers come fresh from the network or from the saved session.

Right now each category fragment builds a ViewPagerAdapter from its list of UpHeaderNews in two places. One is the path that parses a fresh response. The other is parsesessionheaderdata, which in NationFargment feeds it finaltitanic. Both paths then hand the adapter to viewPager and reset the cached "…header" preference. I want the header pager to render through ViewPagerAdaptervideo. It takes the same (activity, list) arguments, so each construction site is a one-line swap and the surrounding caching and counter logic stays as it is.

I could rewrite ViewPagerAdapter in place, but it may still be used outside these fragments, and that needs a look first. So I switch the callers and drop the now-unused helper import. I also have to confirm ViewPagerAdaptervideo resolves from each fragment's package. Both the fresh path and the cached path must change together, or a restored header would render differently from a fetched one. A test should check that, after both a network load and a session restore, each fragment's viewPager holds the video adapter and its page count matches the list size.